The registration screen's field names do not match what the fields hold. The "confirm password" box is stored in `emailEdit`. The ID card number lives in `confirmPasswordEdit`, the real name in `answerEdit`, and the security answer in `secondAnswerEdit`. The "back" link is called `agreeLink`. Anyone reading the validation, the success handling, or the tests has to decode this mapping in their head, and it invites bugs such as reading the wrong box. The fields should be renamed after their real meaning, with behaviour unchanged.

Right now `RegActivity` binds `R.id.emailEdit` to a field named `emailEdit`, but `RegClickListener` reads it as the confirm password. Likewise `ReconfirmPasswordEdit` goes into `confirmPasswordEdit` but is checked as the ID number. `answerEdit` holds the real name, `et_second_ans` holds the security answer, and `site_intro` (`agreeLink`) just calls `finish()`. The logic is consistent, but several names are off by one role. That is how `RegHandler` ends up writing `UserSession.idNumber` from `confirmPasswordEdit` and `userName` from `answerEdit`.

I'll rename only the Java fields, to `confirmPasswordEdit`, `idNumberEdit`, `nameEdit`, `answerEdit` and `backButton`. I'll keep the layout IDs as they are. Renaming the IDs would also be more honest, but it reaches into layout XML and maybe other screens that share those IDs, which needs a separate look. Keeping the IDs keeps this a pure refactor with no change at runtime.

The risky part is that two names get reused for new roles: `confirmPasswordEdit` and `answerEdit`. A reference I miss would still compile but quietly read the wrong box. So I have to update every use site deliberately: the checks in `RegClickListener`, the `backButton` comparison there, the `UserSession` assignments in `RegHandler`, and the field array in `RegisterTest.submit`. That array's order has to keep matching its doc comment: name, password, confirmation, phone, ID card, real name, answer.

The same kind of naming mismatch shows up in `LoginActivity` and `FilterDateActivity`. Those screens get the same treatment, along with the tests that click `loginButton`. A test should pin down that a registration submitted through the renamed fields still produces the expected validation toasts. It should also check that `UserSession.idNumber` and `userName` come from the ID and name boxes.